In CousiousTest, two tests each end with the same pair of assertions checking that the mob's cousious state has reset: it is no longer colored and its value is back to 500. I want that check written once and shared, so the expected reset state is defined in one place and future tests stay consistent.

Right now the test that ends with the "处决了！" chat message and the one that ends with "你错过了最佳时间" both finish by asserting that cousious(mob).isColored() is false and that cousious(mob).getcousious() equals 500. These are the same postcondition, "the mob is back to its starting cousious state", written out twice. If the reset value or the meaning of "reset" ever changes, both tests need the same edit, and they could drift apart.

I'll add a small private helper in the test class, assertMobReset, that holds those two assertions, and call it from both tests. A helper method fits this better than a shared constant because the check is two assertions, not one value, and a JUnit rule or base-class hook would be heavier than needed. Nothing outside this test class has to change. The tests must still check the same things, with the same expected value of 500, in the same order.